Several local variables in the reports screen have misleading or misspelled names. The database helper used to load payment categories is called templateCoordinator. The chart container layouts are named lineChartText and barText although they are layouts, not text. The date-range label is spelled reportsDurarion. Similar problems appear across other activities and the budget scheduler. Readers have to stop and work out what each variable really holds, which slows review and invites mistakes. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is.

In the reports activity, the payment popup gets ExpenseSQLiteHelper.getInstance(this) and stores it in a local called templateCoordinator. It then calls getAllPaymentCategories on it to fill mapPayment and adds each key to the menu. Nothing about templates or coordination happens here, so the name misleads. In the theming code, findViewById(R.id.lineChartParentLaout) and findViewById(R.id.barChartParentLaout) are cast to LinearLayout but held in variables named lineChartText and barText. A reader would expect TextViews. Further down, the TextView for R.id.reportsDuration is named reportsDurarion, which is a plain typo.

The cause is naming drift and typos, not a logic fault. I rename the variables: dbHelper for the helper, lineChartLayout and barChartLayout for the two containers, and reportsDuration for the label. Each one is a local whose scope is a single method, so the only edits are the declaration and its uses in that method. For templateCoordinator that is the getAllPaymentCategories call. For lineChartText it is setBackgroundColor. For barText it is its own setBackgroundColor. For reportsDurarion it is the setText with R.string.dateRange.

I am choosing not to rename the resource IDs, even though lineChartParentLaout and barChartParentLaout are misspelled too. Those IDs probably appear in layout XML and maybe elsewhere, which makes that a wider change with its own risk. I also keep the field mapPayment as it is. The click handler reads icons from that same map, as the comment there notes, so it has to stay the one shared field. Renaming that field is beyond what I am doing.

The same kind of cleanup is needed in other files. In BudgetAddNewActivity I fix monthhMap, rename an EditText that is called linearLayout, and rename frequencyText to match R.id.repeatText. In AnalyticsActivity the field reportsByDateDisplay becomes analyticsDisplay. There the three top-expense views take names that match their IDs, replacing lineChartParent, barchartParent and barchartParent2. ScheduleTaskActivity has descgText. BudgetScheduler has businessRecord2, which becomes nextScheduleRecord, including its mention in a comment. ShareActivity has saluation and fileLocation; the latter holds the "please find" message text, not a location. None of these changes touch behaviour or the order of calls.

A new name could clash with another variable already in scope. Before compiling I check each method for that, especially dbHelper and the layout names in onCreate-style setup code. The refactor needs no new tests. What matters is that the build is clean and the existing behaviour holds. The payment popup should still list every category from getAllPaymentCategories. Both chart containers and the noGraph layout should still get the theme background. The date-range label should still show R.string.dateRange with the second level hidden and the third level visible.